When a request fails, the network callbacks show their error toast through an opaque call, d.j.f.i.a. Nobody can tell what it does from its name. They should use the app's readable toast utility, so that failure messages show up the same way everywhere and the code can be maintained.

PublishRuleCallback's onFailure shows the request_fail string through the fully qualified d.j.f.i.a, then logs the throwable message to ErrorReporter. The name says nothing about intent. Many other callbacks do the same thing, either through an imported i or a fully qualified call, and a few pass server messages from ReqErr through it as well. The cleanest fix is to call ToastUtils.show from com.hjq.toast directly, since it probably does the same job under a name that reads clearly. I prefer that over wrapping i.a in another helper, which would only add one more layer. Here the change is one import plus one call. The ErrorReporter logging stays exactly as it is.

The other callbacks and CartFragment need the same swap, including their onResponse toasts. Once every caller has moved, the leftover imports of d.j.f.i can go. Whether d.j.f.i itself can be removed still needs a look. It is probably also worth checking that ToastUtils is initialised at app start-up before anything calls it. A test should fire onFailure and check that a toast with the request_fail text appears and that ErrorReporter still gets the message.